The AI retreat logic in AiMoveUnitLogic switches on a unit's edge using bare numbers 0–3. Nothing ties those numbers to the level's real edge definitions, so a reader cannot tell which direction each case means, and the logic breaks silently if the encoding changes. The directions should be explicit and shared with the level code.

When a unit is not recovering and its closest living enemy is within SAFE_DISTANCE_FROM_ENEMY, the logic pushes it toward its edge by its starting MP. It does this by switching on unit.getEdge() with literal cases 0, 1, 2 and 3, which mean +y, −y, +x and −x. Those literals only work if every other part of the game agrees on the same encoding. I want Level to own named edge constants NORTH, SOUTH, EAST and WEST, and the switch to use them. They have to be compile-time int constants, or they cannot be switch case labels. Keeping the values 0 to 3 in that order keeps the current behaviour. The default branch stays for any unexpected edge value.

Other places that set or read unit edges with raw numbers probably need the same change, including level setup and GameWorld, and I still need to check them. A test should place a unit on each edge with an enemy within the safe distance and assert that the target moves by getStartMp() in the expected axis and direction, so the mapping cannot drift.